The shake-detection accelerometer listener in the game screen keeps running after the activity goes to the background. It wastes battery and keeps reacting to shakes while the game isn't visible. Shake detection should run only while the game is in the foreground and come back when the user returns. Also, volume keys currently change the music volume without showing the system volume indicator; users should see it.

In onCreate, the shake listener is built as a local SensorEventListener. It sums per-axis changes every 100 ms and reacts above a threshold. Because it is local, nothing outside onCreate holds a reference to it. onPause only pauses mView, so the accelerometer stays subscribed while the activity is hidden. I'll promote the listener to a field, mySensorEventListener, and tie it to the lifecycle. onPause unregisters it from the SensorManager, and onResume registers it for TYPE_ACCELEROMETER at SENSOR_DELAY_FASTEST. onResume also runs after onCreate on first launch, so any registerListener call left in onCreate should probably be dropped to avoid subscribing twice. I still need to check that part of onCreate. The listener object has to exist before onResume, which it does because it is assigned in onCreate. The 100 ms timing state (last_z, shake, totalShake and so on) lives in fields, so it carries over across a pause. I still need to check whether the first sample after resume produces a spurious large delta.

Separately, the volume-key handler passes AudioManager.FX_FOCUS_NAVIGATION_UP as the flags argument of adjustStreamVolume. That constant is a sound-effect type, not an adjustment flag, so the system UI never appears. FLAG_SHOW_UI is the intended flag. To check the fix, pause and resume the activity and confirm that sensor events stop while paused and resume afterwards. Also confirm that volume keys show the volume panel.